Background and main-thread task scheduling in the bill adapters and related screens goes through several different helpers, some reached through odd nested paths such as SchedulerUtils.SchedulerProvider. Callers should use one shared scheduler entry point, so scheduling behaves consistently and is easy to find.

This adapter, after notifyDataSetChanged, posts a "setTabPosition" task through SchedulerUtils.SchedulerProvider.getInstance() so that updateSectionPositions runs after the data-set change has been notified. Sibling code reaches the same idea through TaskScheduler, LogUtils.SchedulerProvider, ThreadManager and TaskExecutor. I am consolidating all of them on a top-level com.zalvania.base.util.SchedulerProvider. Its post hands the task to a main-looper Handler, and execute and submit run named tasks on one cached pool. Here the fix is just the import and the call site. I am keeping the name argument for post even though the new post ignores it, so the call shape matches the other adapters.

The ordering matters. updateSectionPositions still has to run after notifyDataSetChanged, on the main thread. A Handler post queues it behind the current message, so that holds. Other callers that still use the old nested class probably need the same switch before it can go. A test should check that section positions update only once the posted task runs, and that the work happens on the main looper.